When the server a path service is targeted to gets deleted, the path service is left with no targets. Opening its Targets tab in the console then fails instead of rendering. It should still render, with no current target selected, so an administrator can retarget the path service. A regression test should cover this flow in the SAF/path service test.

In PathServiceTargetsAction, after refreshing targeting, the code reads pathServiceMBean.getTargets() and unconditionally calls targetMBeans[0].getName() to set the current target on pathServiceTargetDeployBean. A path service whose only target server has been deleted has an empty (or possibly null) targets array. That indexing then throws, and the Targets page never renders. The fix belongs right there. I'll set the target to the first name only when the array is non-null and has at least one element, and otherwise set null so the form shows nothing selected. The candidate options still come from DeploymentUtils, so retargeting stays possible. I'd rather guard at the read than try to stop server deletion from orphaning the path service. Leaving it untargeted is legitimate state.

For the test, in JmsSAFTest after V8Path is created and targeted to V8PathServer, I grab its handle and delete V8PathServer through the server delete flow. Then I load PathServiceTargetsPage with that handle and assert that the pathServiceTargetDeploy.target field is in the body. After that I return to PathServiceTablePage so the existing delete step still has the right frsc.